Several layout calls in the video activity's selection menus use bare numeric literals where Android defines named constants. LinearLayout.LayoutParams is built with -1 for the width of each 40dp row and each divider line. Readers must remember that -1 means MATCH_PARENT, and one spot even needs a comment to say so. The wanted outcome is that these calls read clearly with no change in behaviour. Rows and divider lines should still span the full width, and their heights should stay as they are.

In MisanixVideoActivityOld there are two places that build a list of TextView rows from parallel labels and codes arrays. Each row gets a height of 40dp worth of pixels, taken from DisplayUtil.getDensity, and a width of -1. Between rows, except after the last one, a 1px-high View with the ic_line background is added, also with width -1. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. In the first block a comment explains this, and in the second there is nothing at all.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width in all four constructor calls and drop the "-1 is MATCH_PARENT" comment, since the constant now says the same thing. I'm keeping the LinearLayout.LayoutParams qualifier instead of the bare inherited name. That matches the class being constructed, is unambiguous next to other LayoutParams types, and is consistent with the related changes that use FrameLayout.LayoutParams and WindowManager.LayoutParams constants. The divider height of 1 and the density-based row height are real sizes, not sentinels, so they stay literal. The comments about the 40dp height and about keeping labels and codes aligned stay too.

The same cleanup applies to similar literals elsewhere in the project, such as addView(..., -1, -1) and setFlags(1024, 1024), which becomes FLAG_FULLSCREEN. Behaviour is identical because the constants compile to the same values, so there is nothing new to test. A quick check is enough: open both menus and confirm the rows and separators still fill the width, and that tapping a row still yields its matching code tag.